In the battery order list, after an order action succeeds or an update event with key 1122 arrives, the list reloads from whatever page it was on. When that page is past the first, the list ends up stale or wrongly appended. A failed load-more also leaves the page counter advanced. The list should always show fresh, correct data.

Right now the success callback of the order operation calls load() using the current page value. Going by the comment there, the list is only replaced when page is 1. The update listener for key 1122 does the same. So once the user has scrolled past the first page, a refresh after an action keeps the old rows, and the changed order probably shows its old state. Resetting page to 1 right before each of these load() calls makes the reload replace the whole list. That fits better than adding a separate "replace" path, because load() already keys its behaviour off page.

The failure path is the other half. Load-more probably increments page before it requests, so a failed request would skip a page on the next try. The onFailure handler doesn't know whether refresh or load-more started the request, which is why it finishes both indicators. I'll decrement page only while it is above 1, so a failed refresh never drops below 1. A test should check that an action done on page 2 or later gives a fresh first-page list, and that a failed load-more retries the same page.